The screen for entering a new mobile number no longer builds against the current account and support libraries. It still depends on types with unclear names, such as bb0 and l0. It also calls APIs that have since been renamed: the toast helpers, the mobile-number check, the SMS-code request and the activity view-model event.

The screen must build again and behave as before. The watchers on the phone and code fields must keep working. Empty and badly formatted numbers must still show their messages. Requesting a code must be identified as being for a new phone number, and a successful update must still reach the host.

This fragment wires up two input fields. Each gets an anonymous text watcher built on bb0, and each watcher forwards beforeTextChanged and onTextChanged to TextWatcherDefaults. handleUpdateSuccess takes an l0 payload that it ignores. The fragment uses ToastCompat.showShort for string and resource messages, validates with MobileUtils.isMobileNumber, and asks viewModel.requestSmsCode(phone) for a code. It observes activityViewModel.updateEvent to tell the listener. Most of these names no longer resolve against the libraries the module builds with. The sibling screens, the bind-mobile activity and the current-number update fragment, are moving off the same names, so this file has to follow.

The watchers should implement the readable TextWatcherListener interface instead of bb0. The default forwarding now goes through TextWatcherDefaults.dispatchBeforeTextChanged and dispatchTextChanged. I keep the explicit overrides instead of relying on interface defaults so that the anonymous classes stay in step with how the bind-mobile activity is written. The payload type of handleUpdateSuccess becomes kotlin.Unit. The method still ignores it and only calls listener.onUpdateEvent. Its doc comment still mentions updateEvent, so that wording needs a look once the subscription moves.

The toast calls split by argument type. The literal Chinese strings go to showShort2 and the resource-id message goes to showShort5. The bind-mobile activity makes the same split, so I match it instead of looking for one overload. The message texts stay exactly as they are. The format check becomes MobileUtils.isValidMobile. I keep the order in submitUpdate: the empty check comes first, so an empty field shows account_mobile_empty_toast and not "新手机号码不符合规则". The empty check in sendVerificationCode also stays ahead of the request.

The SMS request is the change that affects behaviour. The view model now exposes sendSmsCode taking a phone and an SmsTypeEnum. The current-number fragment calls it with an empty phone and UPDATE_PHONE. Here the request targets the number the user just typed, so it has to pass that phone with UPDATE_NEW_PHONE. Using UPDATE_PHONE would probably send the code for the wrong step. The send button is still disabled before the call and re-enabled in onSendCodeResult, so rapid taps during the request still do not duplicate it. The countdown observer stays on viewModel.countdown.

For the host notification, updateEvent is gone from the activity view model and clearEvents is what it exposes now. I move the subscription there, observed with the view lifecycle owner as before. I still need to confirm that clearEvents fires when the update completes; if it does not, the host would not be notified. The comment about clearPhoneButton being assigned after the phone watcher is registered still holds. Nothing in this change touches that ordering, so a text change fired before onViewCreated finishes would still be a problem.

A test should check that tapping send with a valid number calls sendSmsCode with that trimmed number and UPDATE_NEW_PHONE. With an empty field, it should check that the empty-number toast appears and no request goes out. In submit, an empty number must give the empty message and a malformed one the format message. An emission on clearEvents must reach listener.onUpdateEvent exactly once, and the send button must stay disabled until the result arrives.